The disturbance alarm subscription store can delete subscriptions, but it cannot yet save one or read the stored ones back. The repository needs to persist a subscription with its line, weekdays, active flag and deactivation details. Saving a subscription that already exists must update it in place, not fail or create a duplicate. The store also needs a way to list every stored subscription, and that list should refresh whenever subscriptions change. Without this, alarm subscriptions cannot survive a restart, and screens cannot observe them.

Today SubscriptionQueries only sets up its driver and two empty copy-on-write listener lists, and it has a method that removes every subscription and notifies the alarm queries. The repository, though, wants to call upsert from saveSubscription and to observe all subscriptions through getAll(...).asFlow(). The collector that handles the rows in that flow reads them with executeAsList. So the query holder has to offer a read query for the whole table and a write that works whether or not the row already exists.

For the read, I build getAll as a Query over "SELECT * FROM LantaTroSubscription" and register it with changeListeners, so anything that notifies those listeners makes observers re-query. Each row goes through the caller's six-argument mapper. For the write, SQLite's INSERT OR REPLACE would be the obvious shortcut. It deletes and re-inserts the row, though, which could disturb the child station and time-frame rows keyed on the subscription id, depending on how the schema declares them. That still needs a look. Instead I run an UPDATE keyed on lantaTroSubscriptionId and then an INSERT OR IGNORE, both inside one transaction. An existing row is updated and the insert is ignored. A missing row is skipped by the update and inserted. The column order differs between the two statements: id comes last for the update's WHERE and first for the full-row insert, so the binders must receive their arguments in matching order. The boolean is stored as 1 or 0. deactivationSource and deactivationReason may be null.

After the transaction I notify the subscription queries. A test should save a subscription twice with changed fields and check that one row holds the new values. It should also check that a getAll flow emits again after the save.